The recharge center tests only pretend that a bill or fuel-card top-up was paid. A server flag forces payment to count as done, so the tests never check that paying from the balance actually takes money from the user. A real balance payment could charge nothing, or the wrong amount, and the tests would still pass. The phone bill test and the 中石化 top-up test should each pay from the balance for real. Each should check that the user's balance drops by exactly that order's price, and each test should start from the same known balance.

Right now the recharge center test class starts one ApiServer for the whole class, in a static @BeforeClass, and stops it in @AfterClass. The two payment tests, aPaidPhoneBillShowsItsResult and aPaidFuelCardTopUpShowsItsResult, call server.setPaid(true) and reset it in a finally block. So the success dialog ("充值 50元 话费成功", "中石化余额充值500成功") appears because the server is told to treat the order as paid. Nothing checks what the balance payment did to the user's credit. That flag hides the one thing a balance payment is supposed to do.

I want both tests to go through the genuine balance path and then read the balance back. MineTestSupport.userInfo().getCredit2() gives the current credit2. I read it before opening the screen and again after the success message. The phone bill is the first bill, paid with its first pay way, and should cost 49.80. The 中石化 plan should cost 495.00. I compare the two readings as doubles with a 0.001 tolerance, since the values come back as decimal strings.

Once payments really move money, a server shared across the class is a problem. Whichever test runs second would start from a balance the first one already reduced. Test order isn't guaranteed, and the other tests in the class would also see changed state. So the server has to be per test. I make the field non-static, start it in the @Before next to logInWithUserInfo, and stop it in an @After using JobTestSupport.stopServer. The imports move from BeforeClass and AfterClass to After.

For starting the server I use OrderJobs.startServer from the shop order package rather than JobTestSupport.startServer. The attention test is moving to the same per-test pattern, and other order tests probably already start their server that way. A note on the @Before should say that each test begins from the sample balance of 500.00. That explains why the expected drops are safe: both 49.80 and 495.00 fit within it.

I could keep setPaid and just add a balance assertion, but with the flag on, the server probably skips the deduction, so the assertion would fail or test nothing. Removing the flag and the try/finally around it is the honest fix, and it makes the test bodies plain. I'll rename the tests to say they pay from the balance, and extend the fuel-card doc comment to mention the balance dropping by its price.

The rest of each flow stays the same. That includes the confirm popup showing "剩余播币 1.00" beside its label above 确认支付, the verify-code dialog closing after 8888, 关闭 dismissing the pay dialog, and the pay ways listing 余额支付 before 微信支付. One thing to check: the fuel test adds a card through a direct request before reading the balance. That request shouldn't cost anything, but reading `before` after it keeps the comparison honest either way. The tests should pin down both the result message and the exact deduction for each order.